Registering the same preference-change listener twice adds a duplicate entry to PreferencesHelper's tracked listener list. Unregistering never removes the tracked entry, so the list grows and reports the wrong result. Register and unregister should recognise a listener already being tracked.

Right now the register method wraps the listener in a new WeakReference and calls mListeners.contains on it. The unregister method likewise calls mListeners.remove with a fresh WeakReference. WeakReference does not override equals, so a freshly built reference never matches a stored one. The duplicate check therefore always passes and a second registration adds another entry. Unregister never removes anything, so it always returns false and stale references pile up.

I'll fix this by scanning the list and comparing each reference's referent to the listener by identity (get() == listener). A custom equality-aware reference subclass could also work, but a small index lookup used by both methods is simpler. A reference whose referent was collected returns null and never matches a non-null listener, which is fine. Unregister removes by index and sets removed to true. The unused weakReference local in unregister can stay for now.

A test should check these cases. Registering the same listener twice returns true the first time and false the second. Unregistering it returns true, and a second unregister returns false.